The quiz activities look up every view with an explicit cast in front of findViewById: the question text, the four answer buttons, the lifeline buttons, the next and confirm buttons, the result and help text, and the chart, graph and dialog widgets. Now that findViewById returns its type generically, these casts are noise. The IDE flags each one as redundant, and the repeated boilerplate makes the setup code harder to scan. The redundant casts should be removed from this activity and from its sibling free-mode activities. Behaviour must stay exactly the same.

In onCreate, this activity binds its widgets one by one with casts written as (TextView) findViewById(...) or (Button) findViewById(...). That covers questionTV, t1234, btn1 to btn4, bcall, baud, b5050, nextbtn, thahaurukaranna, tvresult11 and help. The audience lifeline handler does the same for a BarChart taken from the activity and for a GraphView taken from the inflated graph layout. The two dialogs cast the bb button and the t77 TextView and b101 button that they find in their inflated layouts. All of these casts are legal. They are also redundant, because findViewById, on both Activity and View, is declared generically as <T extends View> T. The compiler already infers the target type from the field or local variable being assigned.

The fix is to drop the casts and leave everything else alone. Nothing else in the code suggests a different approach worth taking. Moving to view binding or data binding would mean layout changes and a wider rewrite, which is far beyond a cleanup. Writing explicit type witnesses would just be the casts in another form. Simply removing the parenthesised type keeps every lookup, every id and the order of binding as they are. The comments about hiding the confirm and next buttons, and about updateQuestion advancing mindex, stay as they are.

One edge case needs thought. The casts were the only place a type mismatch could surface as a ClassCastException. With generic inference, a mismatch still throws at the point of assignment, because the compiler inserts a checkcast there. So runtime behaviour does not change. The local variables keep their declared types (BarChart chart, GraphView graphView, Button button, TextView text), so inference has a concrete target in every case. I have to check that no call site passes findViewById's result straight into a method argument or chains a call on it. There, removing the cast would infer View or fail to compile. Every site here is a direct assignment, so that risk does not arise. The BarChart lookup on the activity, rather than on the inflated layout, looks questionable, but I am not changing what it does here.

The sibling free-mode activities have the same boilerplate and should get the same treatment so the code base stays consistent: FreeMode80, FreeMode91 (including its AdView lookup), FreeMode6 and probably others. Each has its own spacing style, such as (TextView)findViewById with no space. I will keep whatever surrounding formatting each file already uses and only remove the cast.

There is no new behaviour to test. What matters is that the project compiles with compileSdk at a level where the generic findViewById signature is available. That probably holds already, since the change relies on it, but the build config still needs a look. A quick smoke test of one question should cover the rest. Confirm starts invisible and next starts gone, the audience dialog shows its bar graph and closes via bb, and the call dialog shows the answer text in t77 and closes via b101.